The landing section's composable body still types its modifier locals with the project's own UiModifier type instead of Compose's own modifier type. The same mismatch runs through other screens, such as the stage map, the cover lambdas and the empty-state content. Some of those screens also hold Kotlin's unit value through a project-local type. As a result, this code does not line up with the Compose APIs it calls. The goal is for these bodies to speak Compose's real modifier type directly, so they type-check cleanly against the framework and read like ordinary Compose code. Rendering must not change.

The section builds an outer column, a typing message bubble and a call-to-action box. Each modifier it creates is stored in a UiModifier local. These include the materialized outer modifier, the clipped bubble, the animated bubble, the materialized bubble modifier, the CTA visibility modifier and the materialized box modifier. The values come from ModifierMaterializer.materialize, LayoutModifiers.clip, LayoutModifiers.animateContentSize and BitUtils.applyVisibility. The bubble is hidden unless the step list contains 1. It is clipped with corners of 16, 16, 16 and 6, and its size animates with a 320 tween using LandingEasing. The box is hidden unless the list contains 3.

The problem is that UiModifier is a separate name for what is really Compose's modifier. The helpers probably hand back the framework type, and the node setters probably expect it too. Keeping a private type in the middle means the code either depends on an unclear parallel hierarchy or quietly mismatches the framework. I want every local declared as androidx.compose.ui.Modifier, with that import added, so the declared types match what the Compose calls produce and consume.

I considered keeping UiModifier as a thin adapter or subtype. Java has no type alias, though, so an adapter would mean wrapping or casting at every call, for no gain. Switching only the declared types is the smallest move. The expressions on the right-hand side stay untouched, so call order, arguments, composer grouping and the visibility conditions all remain exactly as they are. I keep `base` as EmptyUiModifier, since it is passed straight into applyVisibility. I still need to check that it really is a Compose modifier, so that passing it where a Modifier is expected continues to compile.

The same retyping is needed in the other bodies. In StageMapContent, the box background modifier, its materialized form and the aligned modifiers inside the box scope become Modifier. In ComposeLambda, the scrolled column modifier, the cover button's background and clickable chain, and the box modifier change the same way. In EmptyStateComposable, the padding modifier passed to the section title changes too. Where those bodies hold Unit2.INSTANCE in a local, I declare the local as kotlin.Unit, because that is the value these lambdas return to Kotlin callers. The instance expression itself stays Unit2.INSTANCE. Files not yet visited probably carry the same pattern and still need a look.

A check should focus on behaviour staying fixed. The bubble should appear only when step 1 is in the list, and the CTA box only when step 3 is. The bubble should keep its 16, 16, 16 and 6 corner clip, its 12 by 10 padding and its 320-length size animation. On the other screens, the box backgrounds, the click enablement tied to model.isBusy() and the section-title padding should render as before. Beyond that, the project compiling with these declarations is the main signal that the types now agree.